The walker model's animation code is cluttered with casts like `(float) 20` and `(float) 1` on integer literals. They make a simple head spin and leg swing hard to read. Clean this up so the math reads plainly and the animation behaves exactly as it does now.

In the model's setRotationAngles override (`func_78087_a`), the head yaw is set to `f2 / (float) 20`. Each leg's pitch is the cosine of `f * (float) 1`, times 1f or -1, times `f1`. The casts wrap integer literals only to force float arithmetic, which a float literal does directly. So I write `20F` and `1F`. Float division and multiplication give the same values, so the continuous head spin and the opposite-phase leg swing stay the same. I leave the `* 1f` and `* -1` factors alone because they carry the phase meaning the comment explains. I also keep `f * 1F` rather than dropping the multiplier, since it reads as the swing speed.

This is probably one file in a wider cleanup of the same cast pattern elsewhere, and those places each still need a look. For a check, the head yaw should still equal age divided by 20 (1 radian at 20 ticks). The legs should still be straight when `f1` is 0 and should mirror each other otherwise.